The receipt lookup dialog, the one that lets a cashier find a receipt by shop, register, number and optional date, still reaches the application's global services through `PosApplication`, and sets its date picker mode with the old `PickerMode` enum. The rest of the module, including the delivery editors and lot viewers, now uses `MainApplication` and the renamed picker-mode type. As a result this dialog no longer builds alongside them. It should use the same entry point and picker-mode type as its neighbours, and behave exactly as it does today.

This class implements `WindowHandle` and `MatchPredicate`, and it reaches static application state in several places through the fully qualified `pl.com.galnolix.pcpos7.application.main.PosApplication`. The constructor asks `isLocalOnly()` and turns off `showDate` when it is true. The activation path installs `keyTarget` on `getKeyDispatcher()` and registers the dialog as the only entry in `getScannerListeners()`. `close()` clears the key handler and removes the dialog from the scanner listeners. The search code calls `getStation().getRegisterNumber()` whenever the register field is empty or not offered. The import decision calls it again, along with `isLocalOnly()`. When the date field is built, the picker is set with `setMode(PickerMode.Custom)` and the pattern "dd.MM.yyyy".

The need comes from a rename that has already reached the surrounding code. The delivery editors import and call `MainApplication` for the database, logger, display manager and app settings. Every other `DateTimePicker` user now passes `DateFieldKind.Date`. This file still names `PosApplication` and `PickerMode`, so it is the odd one out and will not compile against the renamed types.

I'll swap each fully qualified `PosApplication` reference for `pl.com.galnolix.pcpos7.application.main.MainApplication` in the same package and keep the qualification as it is. I could add an import and shorten the calls, the way the delivery editors do. That would touch more lines and risk a clash with whatever else this file imports, and all I want here is a rename. For the picker I'll use `DateFieldKind.Custom`. The other files only show the `Date` constant, so I still need to check that the renamed type keeps a `Custom` member with the same meaning. The custom pattern only takes effect in that mode.

Behaviour has to stay identical, so I'm checking the method set each call relies on. The calls are `isLocalOnly()`, `getKeyDispatcher()` with `setHandler` and `clearHandler`, `getScannerListeners()` with `clear`, `add` and `remove`, and `getStation()`. The other files confirm `MainApplication` has `getAppSettings`, `getDatabase`, `getLogger` and `getDisplayManager`. I still need to look at its source to confirm the ones this dialog uses. The import condition is the sensitive part. The remote import runs only when the station is not local-only and the register differs from the station's own, or a date is given. The progress dialog gets "Trwa import paragonu" and 500. None of these operands or comparisons should move.

The other users of `PosApplication` and `PickerMode` need the same treatment. Several are changing alongside this one, and I should search the project for anything still naming either type. One import in the delivery editor now points at `unnamed.ApplicationException`. I don't know why, and it doesn't concern this file.

A useful test builds the dialog with local-only on and checks that no date field is offered. With local-only off, it should check that a search for the station's own register with no date stays local. A different register or a supplied date should go to the background import. The activate and close pair also needs a check. Activating should leave the dialog as the only scanner listener with its key target installed. Closing should clear the handler and unregister the dialog. Finally, the date picker should report custom mode with the "dd.MM.yyyy" pattern when the date field is shown.